The shared text-style definitions for the pay app theme take many of their defaults through opaque accessor chains such as TextAlign.b.a(), FontWeight.O.z(), TextDecoration.b.d() and TextUnitType.b.a(). Nobody reading or reviewing the file can tell which alignment, weight, decoration or unit each default stands for. The same pattern appears in screens that build on these styles. The defaults should be written with the named Compose constants they stand for, so the theme can be read and maintained. Every style must render exactly as it does today.

The file defines baseTextStyle, the general createTextStyle builder, the sized composables PayTextStyle11 through PayTextStyle32, and singleLineHeightStyle. Almost every default here goes through a two-level accessor, like TextAlign.b.a() or Hyphens.b.c(), instead of a named constant. One default, lineHeight = TextUnit.Unspecified, already uses the readable form. The code works, but each parameter list hides its meaning, and the letter-spacing unit in baseTextStyle is just as opaque. That matters because every text in the app inherits these defaults.

The job is to map each chain to the constant it resolves to, with no change in value. Some of this can be read off the code. In createTextStyle, each of background, textAlign, textDirection, lineBreak and hyphens sits where Compose's own TextStyle uses Unspecified. So Color.b.u(), TextAlign.b.g(), TextDirection.b.f(), LineBreak.b.g() and Hyphens.b.c() should become the Unspecified member of each type. The letter-spacing unit TextUnitType.b.a() is probably Em, because -0.03 reads as a relative tracking value and not a sp size. In the sized styles, FontWeight.O.z() is W400, TextAlign.b.a() is Center, and TextDecoration.b.d() is None. Sibling code backs up the TextAlign reading: a header calls TextAlign.b.a() where Center is clearly meant, and a modal button spec uses TextAlign.b.f() for Start. In singleLineHeightStyle, the Alignment and Trim pair is probably Center and None. I'll confirm each mapping against the library's companion members before I trust it.

I could declare file-level named vals such as a default weight, or fold the repeated defaults of the thirteen PayTextStyle functions into one helper. The code almost invites that, since those signatures are identical. But that would add new API and reshape callers. Using the library's named constants in place is the smallest fix that makes the file readable. It also leaves each function's signature exactly as callers know it, with the same parameter names, order and types.

A few details need care. textDecoration is nullable in the sized styles, yet its default is None and not null. I keep that distinction, because null would let a parent style's underline through while None removes it. fontWeight stays nullable with a W400 default for the same reason. The alignment default in the sized styles must stay Center. Only createTextStyle defaults to Unspecified, and it spells that as TextAlign.b.g(), so a global replace of TextAlign.b.a() would be right in every place. The letter spacing appears twice, in baseTextStyle and as the createTextStyle default, and both must resolve to the same unit.

The other places that use this pattern change in step. These include the modal button spec defaults, the popular-benefit cards with Alignment.C() as TopStart and Alignment.e() as BottomEnd, the nearby-merchant list, and the membership header. Each of them needs the same check against the library before rewriting. Other callers that pass these chains may exist as well, and I still need to search for them.

A test should pin down the resolved defaults rather than the spelling. Calling PayTextStyle13 with only a color should yield weight W400, Center alignment, no decoration, and no line-height style. With isSingleLine true, it should yield a Center/None line-height style. createTextStyle with only color and size should keep -0.03 em letter spacing and leave alignment, direction, line break and hyphens unspecified. Screenshot tests of a few screens that use these styles would catch any value that was mapped wrongly.